Several actions on the route map screen go wrong when the server or the data is not as expected. Deleting a route gives no feedback: on success the user stays on the map of a route that no longer exists, and on an error or network failure nothing is shown. Favouriting a route with no favourite value stored sends the request but never updates the icon. Editing a route without tapping a star loses its level. Adding a point crashes when the server returns an error. Each case should give correct feedback and keep the shown state true.

The route deletion callback dismisses the progress indicator and then checks for a null body with an empty branch, so neither outcome does anything visible, and onFailure only dismisses the progress indicator and logs. I want a null body to go through parseErrorMessage with the error body, a success to leave the map with getActivity().onBackPressed(), and a failure to call showAlert with the throwable text. Since the callback can arrive after the fragment is detached, I guard with isAdded() before touching the activity or showing an alert; dismissProgress stays before the guard, as it already runs first.

For the favourite toggle, the request already treats a missing favorito the same as "0" and sends true, but the local flip sits inside a non-null check, so a route with no value gets the server updated while the icon and newRoute stay unchanged. Rather than add a separate null branch, I fold null into the "0" condition so local state matches what was sent: it becomes "1" and shows fav_full. The flip still happens only when the response body is non-null, so a failed request leaves the shown state alone.

In editRoute, score is reset to 0 every time the dialog opens, and 0 means no star was tapped; saving without a tap probably sends 0 and drops the route's level. I seed score from newRoute.getNivel(), falling back to 0 when it is empty. Integer.valueOf throws on a non-numeric string; the level is probably always numeric when present, but that is worth checking, as is whether the star display in the dialog already reflects the level so that the seeded score matches what the user sees.

In the point-adding callback, response.body().toString() throws a NullPointerException on any error response. I check for a null body first, dismiss the progress, report through parseErrorMessage, and return. Tests should pin down: delete success pops back, delete error and failure show a message, no crash after detach; favouriting with a null value flips to "1" and the full icon; opening and saving the edit dialog without a tap keeps the level; an error when adding a point shows the message instead of crashing.